The shopping cart total is sometimes shown and passed on with the wrong value. Prices are summed with BigDecimal, but the result is turned into a float before being displayed in the total label and stored as the total price string used later. Float cannot hold most cent amounts exactly, so larger totals can lose precision or come out slightly off. The displayed total and the stored total should reflect the summed amount without this float precision loss.

In this fragment the total is built as a BigDecimal in four places: the per-item check listener, the select-all handler, after loading the cart data, and the recompute method that also builds fodTotal. Each time, the code calls total.floatValue() and uses that for both tvTotal's text ("¥ " plus the value) and the totalPrice string. A float has only about seven significant decimal digits, so once a total reaches hundreds of thousands with cents, the float conversion can drop or distort digits. totalPrice probably travels on to settlement, so the error can spread past the UI.

The smallest fix is to use doubleValue() at those four spots. A double carries enough digits for realistic cart totals, and the string format stays a plain decimal, so whatever parses totalPrice later should keep working. Switching to toPlainString() or setScale(2) would be more exact, but it changes the visible format (for example "10.50" instead of "10.5"), and whatever reads totalPrice still needs a look before I do that. So for now I keep the format and only widen the precision. All four sites must change together, or the label could show different values depending on which path last updated it. A test should sum a few items whose total is large with a cents part, for example above 100000.xx, and assert that tvTotal and totalPrice show the exact decimal sum. It should also check that a small total like 10.5 still prints as before.